The card view holders and click listeners still declare their locals with the old message type names: the content record, the author image message, the caption message and the badge message. Those names no longer match the model classes that the fields actually return, so this code is out of step with the model and probably does not build. I want every use in AppCardViewHolder, and in the sibling holders and listeners, to refer to the current model types. Binding, the visual-element wiring and all the default-instance fallbacks must behave exactly as they do today. This is a type-alignment change, not a behaviour change.

AppCardViewHolder.bind reads contentItem.item into a local typed ContentData. When rank is 13 it casts payload to ClientIntegrationItemDetails, and for any other rank it uses ClientIntegrationItemDetails.DEFAULT_INSTANCE. It then takes primaryAuthor and secondaryAuthor into locals typed ActionProto, replaces null with ActionProto.DEFAULT_INSTANCE, and passes each to loadImageWithDescription for the icon and thumbnail views. The visual-element code further down follows the same pattern. It reads ItemDetails.caption into an ImageStyle local and ItemDetails.badge into an ImageConfig local, each with a null-to-default fallback, and then calls updateItem and fetchItem.

The problem is the declared types. Each field now returns a different type: contentItem.item is an IntegrationRecord, the author fields and ItemThumbnail.image are Response2, ItemDetails.caption is Caption, and ItemDetails.badge is Badge2. Locals and DEFAULT_INSTANCE references that use the old names either fail to compile or point at the wrong class. So the fix is to change each declared type, and each matching DEFAULT_INSTANCE, to the type the field really has. Why Response2 carries that numeric suffix is unclear to me. I will use the name as it stands.

I could add casts or adapters so the old names survive, but that adds conversion code with no gain and hides the model's real types. Instead I change only the types and leave the local variable names alone: actionProto, imageStyle, imageConfig and the contentData locals keep their current names. That keeps the change mechanical and easy to review. Renaming the locals to match the new types could be a separate cleanup later.

All the logic stays the same. The rank == 13 check that chooses between the cast payload and the default details stays, so ranks other than 13 still bind empty values without failing. The bit test on version & 8 that gates secondaryVisualElement stays, along with the earlier test that gates clickVisualElement, so an element is still created only for a control that is wired. The imageVisualElement is still built first, because the click and secondary elements are fetched from it. Every null field still falls back to its type's DEFAULT_INSTANCE. The `ieh` icon type and ImageConfigMapper.buildMetadata are left as they are, although buildMetadata must accept a Badge2 now, and I still need to check that.

Other files need the same treatment. DispatchingClickListener has several case blocks that read caption into an ImageStyle local, and its payload casts to ActionCard and ChipCard become ItemSubscription and ItemCatalog. GameViewHolder uses ContentData and ActionProto. TypedClickListener casts to ContentRow, including in its constructor parameter, and those become Invoice. I also still need to check that PlaylistNavigator.sendRangeUpdate, fetchFew, fetchItem and updateItem accept the new parameter types. Most likely there are more holders that follow the same pattern, so I will search the project for the old names until none remain.

Tests should pin down behaviour, not types. Binding AppCardViewHolder with a rank 13 item should set the title and subtitle from name and description. Binding a non-13 rank should not throw and should bind default values. Null primaryAuthor or secondaryAuthor should fall back to the default instance. For the element wiring, the click and secondary elements should be created only when their version bits are set, with version & 8 governing the secondary element. A clean build with no leftover references to the old type names is the first check.